The item card binding class can only be built by hand. Callers must find each of the card's nine views themselves and pass them to the constructor. Other view bindings offer the usual static ways to inflate the item_card2 layout, or to bind an existing view tree. This class lacks them, so adapters and screens cannot use it like any other binding.

I want it to inflate the layout, with or without a parent, and bind an already-inflated view. If a required view is absent, it should fail with a clear message that names the missing view's resource ID.

Right now ItemCardBinding2 has a constructor and getRoot, and nothing else. Its comment says the constructor stores every argument and that the root is the card itself. The arguments are the MaterialCardView root, actionButton, titleText, codeText, priceText, durationText, ratingText, descriptionText and iconImage. Nothing in the class knows about R.layout.item_card2 or the view IDs, so every caller repeats the findViewById work. I'm giving it the same entry points I'm adding to ToolbarListBinding: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView).

Inflate always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. That keeps a single path through bind, and bind needs the layout's own root rather than the parent. The one-argument form just passes a null parent and false. Passing true with a null parent would throw, which matches the @Nullable-parent contract the other bindings follow, so I won't guard it.

For bind I'm not scattering a separate throw after each lookup. A labelled block, missingId, records the current ID in a single int before each findViewById and breaks out on the first null. After the block, one place turns that ID into a name through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. The lookup order follows the constructor's parameter order, so the first absent view is the one reported. The root is cast to MaterialCardView, so a layout whose top element isn't a card fails with a class cast error rather than the missing-view message. The new code needs the LayoutInflater, ViewGroup, annotation and R imports. It also still needs TextView and ImageView, which are probably imported already, but I should confirm. I also need to check that item_card2 defines all eight IDs with compatible types.

A test should check three things. Binding a complete inflated card fills every field, and the root is the card. Removing one view, for example code_text, gives the NPE whose message names that resource. Inflating with a parent and attachToParent true adds the card as the parent's child, while false leaves the parent untouched.